When a file picked for a web form's file input has a name with characters such as a space or '#', the viewer builds the file URI by plain string concatenation. The result is not properly encoded, so the form gets a malformed or truncated URI. Picked files should reach the page as properly encoded file URIs.

In NFormViewerActivity, the file-chooser result handler resolves the returned content through DocumentProviderUtil.getPath. It then builds the URI with Uri.parse("file://" + path). Uri.parse does not encode anything. A '#' in the name is read as the start of a fragment, so the path gets cut there, and a space is left raw. I'll build the URI with Uri.fromFile(new File(path)) instead, which encodes the path. That means importing java.io.File in the activity. I prefer this to escaping the string by hand, because fromFile already handles the file scheme properly.

The existing test picks "photo.png" and compares against the string "file://" + path. That only passes because the name needs no encoding. I'll rename the picked file to "photo #1.png" and assert that the delivered Uri equals Uri.fromFile(picked). That check fails under string concatenation and pins the encoded form. The cancel path, which delivers no file, is covered later in the same test and needs no change.